The list row holder for messages and other classes near it, such as the Room database holder and the prime entity, call null-check and equality helpers through imports with unclear names like g.x.d.h_2. These resolve to nothing the project provides, so the app does not compile and the main screen with its message list cannot be run. The checks should use the standard Kotlin runtime the app already depends on, with the same behaviour.

Today PrimeViewHolder's constructor checks that itemView and primes are not null with h_2.b. It checks each findViewById result with h_2.a, passing the expression text as the message, and then casts the views to TextView or ImageView. From how they are used, b is probably a parameter null check and a. an expression-value null check, and the other classes use the same helper classes. I could write stub classes under g.x.d to satisfy the imports. But that keeps the unclear names and adds copies of helpers that kotlin.jvm.internal.Intrinsics already offers, and the project already has Kotlin sources. So I am mapping them directly: checkParameterIsNotNull for the arguments and checkExpressionValueIsNotNull for the four lookups, keeping the same message strings. The casts and the comment about ClassCastException stay as they are.

The same move has to happen in AppDatabase and PrimeEntity. There e_2 becomes DefaultConstructorMarker, the o.a lock becomes Reflection.getOrCreateKotlinClass, s.a becomes Unit.INSTANCE, Room's builder call becomes build(), and the equality helper becomes Intrinsics.areEqual. Other files probably need the same sweep. It is worth checking that the Kotlin version in use still has checkParameterIsNotNull. One edge case: if a row layout lacks one of the ids, the expression check throws with the id expression in its message, and a view of the wrong type still fails at the cast. A test should start MainActivity under Robolectric, let the list fill, and read each row's textViewMessage. That binds these holders and catches any missing id or failed null check.